When the favourites screen is reopened after being left on its "No Favorites added yet" state, or after the favourite it was last showing is deleted, it no longer lands on a real favourite. It should open on the first favourite, or on the last one if the saved place is now past the end, so the joke and its counter always match.

In onCreate, Favg restores FavIndex and builds the cursor in favDatabase(), then goes on to show a joke without checking the index against the cursor. If the activity was left while there were no favourites, the saved index is probably 0. If the user stepped to the second of two favourites and deleted it, the saved index is one past the new count. On reopen, either value points at no row. I'll clamp FavIndex right after favDatabase(): first cap it at Favcursor.getCount(), then raise it to at least 1. Clamping once at load covers both stale cases without touching the delete path itself. With an empty table the count is 0, so the order matters: capping first and then raising to 1 leaves 1, which presumably still takes the existing "no favourites" path. That needs a look.

For tests, the existing empty-case test should really leave the activity: pause, stop and destroy it before favourites are added. That way it exercises a saved index of 0, and the rename says so. A new test opens two favourites, clicks Next and then "Delete fav", destroys the activity, and reopens. It should show favourites.get(0) with "Joke number 1 of 1".